In the order-items status list, the operation menu on an order line cannot delete the order. Users who want to drop a closed or unwanted order have no way to do it from there. Choosing "apply refund" also does not open a refund request screen within the app's own page flow. Wanted: a delete operation that first asks for confirmation, because deletion cannot be undone, and then refreshes the list. Refunds should open a refund request page.

The operation callback in OrderItemsStatusTask already branches on what the user picked. OrderStatus.SEND sends a throttled remind through MethodsUtils.orderForRemind, and InfoOperate.APPLYREFUND hands off to MethodsUtils.toReturnGoods. No branch handles InfoOperate.DELETE, so choosing it does nothing. For refunds I want the request screen to be a page set on the current activity with mActivity.setPage, using the RefundRequest page in the commodity package. It takes the activity, the order item and the same done callback, so it can refresh the list once the request goes through. Whether toReturnGoods is still used elsewhere needs a look before anyone removes it.

For delete I follow what the list already does for long-running server calls. First I show a ConfirmDialog with the warning "删除之后不可恢复，确定删除此订单吗？", and I only proceed when the user answers ok. Then I call HttpMethods.delorder with the order item id and a RequestCallback that shows a progress message. On success I toast "订单项删除成功！" and call done.onRefreshRequest with CommodityOrderItemsStatus.CLOSE. Probably the closed list is where deletable orders live, and that is the view to reload. If the user cancels, nothing is sent. A test should check three things: cancelling leaves the order in the store, confirming removes it and shows the toast, and APPLYREFUND lands on the refund request page.